The breathing-screen instrumentation test only changes the cycle count while the session is still in its first cycle, where the lowest reachable value is 1. It never checks what happens when the count is lowered after a cycle has finished. The test should cover this mid-session case, confirm the count cannot drop below the cycle in progress, and confirm the session runs that cycle before ending.

Right now the test swipes up on the breathe view straight after the inhale-duration checks, while the cycle label still reads "Cycle 1 of N". It expects "Cycle 1 of 16" and then "Cycle 1 of 1" after swiping down, with the "cycles" setting matching. With one cycle set, the exhale adjustment and idle(6600) are enough for the activity to finish. So the test only shows that the lower bound is 1 in the first cycle. It does not show how the bound behaves once the user is further in. I expect the activity caps the minimum at the current cycle. I still need to check that against the activity code and not assume it.

I will move the vertical swipes to after the first exhale has run, so the session is in cycle 2. Swiping up should give "Cycle 2 of 16" and a "cycles" setting of 16. Swiping down 20 steps should stop at "Cycle 2 of 2" with the setting at "2". The activity then has to finish only after a full second cycle. I will idle 11100 ms, which is the 4.5 s inhale plus the 6.5 s exhale plus a small margin, before I assert isFinishing. The saved-session assertions stay the same.